The compose draft tests each build alice's server-side Drafts folder by hand, reaching through GreenMail's IMAP host manager and user manager. The same boilerplate is pasted into several tests, which makes them noisy and fragile. The setup should live in one shared place.

In ComposeAutoDraftTest, aDestroyedComposerSavesADraft builds its own Drafts folder before doing anything else. It fetches the ImapHostManager from the fixture's GreenMail server, looks up the GreenMailUser for MailFixture.EMAIL, and calls createMailbox with "Drafts". ComposeDraftTest repeats the same three lines. Because the folder has to exist on the server before the app lists alice's folders, I am moving that step into the ComposeScreen helper as a single call that returns the MailFolder. Each test then asks the helper for the drafts folder. The ImapHostManager and GreenMailUser imports stop being used, and so does TitleBar.

This test still starts the composer itself with startBlank on a host activity. The point of that is for the composer to be destroyed afterwards, so I am not switching it to the blank helper. Probably only the imports that the test no longer needs should go. Its draft assertions on the server folder stay as they are, and they should pass unchanged.